After saving or updating a form record, the app reopens the check record list, but that list no longer knows which rule it belongs to. Pressing 开始检查 there then cannot show the rule's forms. The rule should carry through the whole round trip, so starting a new check after a save still lists the correct forms.

CheckFormRecordList reads RULEID from its intent only so it can hand it to FormListActivity when 开始检查 is pressed. The rule is lost along the way. FormListAdapter starts CommonFormViewActivity without it, and so does the list's own edit action. The save and update callbacks in CommonFormViewActivity then start a fresh CheckFormRecordList with no extras at all. That new list has a null mRuleId, so the form list it opens probably comes up empty. I could keep the rule in a static or in shared state. But every screen already passes extras by intent, so I'll just forward RULEID at each hop: from the adapter (reading the hosting Activity's intent), from the edit action, and from both post-save paths.

The adapter casts mContext to Activity. That is probably fine, since it is built inside FormListActivity, but it is worth a look. The test helper savedList covers this. After the save it clicks 开始检查 in the reopened list and waits for FormListActivity to show 土建工程. This checks that the rule survived both the new-record path and the edit path.